The library screen's three tabs show wrong or stale content. If I swipe to another tab while a list is loading, the results land on the tab I am now looking at, and the refresh spinner stops on the wrong page. Opening a tab before the first load finishes can crash. After a refresh, going back to a tab brings back old entries, and paging continues from the old list. Changing the category filter does not restart paging on the tab being reloaded. Each tab should always show its own current data, and the screen should not crash.

The first load happens on a plain worker thread that calls load() and then dismissProgressDialog(). load() appends three results to mShareMap from that thread and sends MESSAGE_RENEW, which ends in renew() on the main thread. mShareMap is never cleared, so a second load pushes it past three entries and indexes 0–2 keep the first results. The list is also changed off the main thread while the adapters read it. The dialog is dismissed from the worker thread too. renew() reads mShareMap.get(mCurrentPosition) without checking anything, so if it runs before load() has filled the list, it throws.

The worst problem is in onLoadComplete. It uses mCurrentPosition at the moment the request finishes, not the tab the request was for. The delayed onRefreshComplete reads mCurrentPosition again 1500 ms later, so it can hit a third page. doReleaseRequest already has libraryPosition in its task, so I can pass it through. I'll add a four-argument private overload keyed on the given position. I'll keep the three-argument version, delegating with mCurrentPosition, so any other callers still build. The delayed runnable captures the final position instead of reading the field.

A fresh load only replaces the adapter's group, not the cached entry in mShareMap. A later pull-up then appends to the old cached list, and renew() brings that old list back when the user returns to the tab. So fresh results, and the empty group for an empty fresh result, must also be written into mShareMap at that position. A fresh response can arrive before load() has posted its snapshot, so I'll guard the write with position < mShareMap.size(). That way I don't create a gap or an IndexOutOfBounds, and the adapter is still updated either way.

For load(), I'll collect the three results into a local list on the worker thread. Then I'll post one Runnable to mHandler that clears mShareMap, adds the snapshot and calls renew(). This fixes both the growing list and the cross-thread changes. I could lock around mShareMap instead, but the adapters already read it on the main thread, so doing every change there is simpler. Posting a Runnable also lets me pass the data along, which an empty MESSAGE_RENEW can't do. dismissProgressDialog() is posted to the same handler after load() returns. The dialog therefore closes on the main thread, after the data has been drawn. renew() gets an early return while mShareMap.size() <= mCurrentPosition, so a tab switch before data arrives does nothing instead of crashing.

In the category-change handler, only mAllRecordStart is reset now, but doReleaseRequest reloads mCurrentPosition. If that is another tab, it would fetch from a leftover offset. I'll call setPageIndexDefault(mCurrentPosition) before the request. That method probably already exists in this class, but I still need to check what it resets. I'll also update the comments on renew, load and onLoadComplete to describe the new behaviour.

Tests should check these things. A request started on one tab and finished after a swipe updates only that tab's adapter, cached list and refresh indicator. Calling renew() before the initial load is a no-op. Running load twice leaves exactly three entries. A fresh result, or an empty one, replaces the cached entry, so renew() and later pull-ups use the new data. A category change resets the offset of the reloaded tab. The progress dialog is dismissed on the main thread after the data is shown.